Presenters build analytics screen paths and make API calls in several inconsistent ways. Some use one screen-name helper and some another, while API access goes through either the locator's instance or a REST client accessor. Callers should use one path-building helper and one API-service entry point everywhere, so that the code is consistent and easier to maintain.

Today AddBankDetailsPresenter builds its screen name with AnalyticsUtils.buildScreenName and submits bank details through ServiceLocator.getInstance().addBankDetails. Elsewhere, other presenters call AnalyticsUtils.screenName or ServiceLocator.getRestClient() for the same kinds of work. Having two ways to do each of these things is the need. I'm settling on AnalyticsUtils.toPath for joining screen segments and ServiceLocator.getApiService() for commands. Every presenter switches over, including ChangingJobs, WorkTest, ContactUpdate, PdsAcceptance, PinCode and the beneficiary presenters, plus others that still need a look.

In this file I'm only swapping call targets. The segment arguments, including the isFinished choice between completeAddEditBank and addEditBank, stay the same. So do the whitespace-stripped account number, the declaration and the callback. One thing I need to confirm is that toPath joins segments exactly as buildScreenName did, because otherwise the analytics names drift. A test should pin the screen string for both isFinished states and verify that addBankDetails reaches the API service with the cleaned account number.